The shared parent class for all symptom and cycle analysis managers is named SymptomAnalysisManager2. That name reads like a leftover second copy of SymptomAnalysisManager, although it is really the base class that SymptomAnalysisManager, CustomSymptomAnalysisManager, CycleAnalysisManager and the baby and summary managers extend. Rename it to show that it is the base type, and keep behaviour unchanged everywhere it is used.

SymptomAnalysisManager2 extends CalendarBaseManager. It holds the shared logic: the analysisType constructor, buildModelsFromRecords, getLast30DaysModels and the static sortByCountDesc. Every concrete analysis manager extends it. Callers also use it as a declared type. In this task class, the header and footer managers from AnalysisController and the CustomSymptomAnalysisManager instance are all held as SymptomAnalysisManager2. The trouble is only the name. Next to SymptomAnalysisManager, which is a subclass of it, the "2" suggests a newer replacement rather than the common parent. That misleads anyone reading the code. Renaming it to BaseSymptomAnalysisManager says what it is. I am not adding an interface or reshuffling the hierarchy, because a rename is enough to fix the confusion and it changes no behaviour.

This is a pure rename, so the work is to find every reference. That means the class declaration and its constructor, the self-reference to sortByCountDesc, the extends clauses in the subclasses, the imports, and the local variable types in this task, SymptomAnalysisTasker, SymptomAnalysisManager and SymptomAnalysisSummaryManager. It also means the static sortByCountDesc calls in the two data subscribers. The file itself moves along with the class name. The getHeaderManager and getFooterManager return types in AnalysisController probably also use the old name and still need a look. There is no runtime behaviour to pin down. Getting the whole project to compile, with no remaining references to SymptomAnalysisManager2, is the check that matters. Existing analysis tests, if any, should still pass unchanged.